Crossed-out original prices currently wipe out the other drawing flags on the text's paint, such as anti-aliasing, so those labels can render differently from the surrounding text. The strike-through should be added on top of the paint's existing flags everywhere an original price is crossed out.

In onBindViewHolder, priceTitle2 gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is dropped, probably including anti-aliasing and other flags the TextView set up. The bug is the replacement, not the strike-through itself. The fix is to read getFlags() and OR the strike-through bit into it. That keeps existing flags and stays idempotent across repeated binds of a recycled holder, because OR-ing an already-set bit changes nothing.

The same one-line pattern sits in ProductListAdapter, ProductDetailLayoutInfoAdapter, OrderListProductAdapter and CartListAdapter, so each gets the same treatment. The comments that describe setFlags as replacing flags need rewording too. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, as well as STRIKE_THRU_TEXT_FLAG. It should also bind twice to confirm the flags come out the same.